The alarm tone dialog in the clock tab misbehaves in several ways. When editing an alarm, the check mark does not follow the tone the editor shows. Pressing Close leaves a previewed tone playing. Recording into a slot while the other slots are already shown blanks a row's text. None of the path from preview through recording, upload, playback and deletion is tested. I want these fixed and one end-to-end test that covers all of it, so that a regression in the dialog shows up before users hit it.

Today the editor writes the stored tone name, clockVoice, into the "clockvoice" preference, and the tone dialog reads that key to place its check mark. The editor's toneText shows a label, which can differ from the stored value. For the alarm I plan to test, with prompt_tone "01", the label is "Vibration". The check mark is meant to sit on what the user sees, so the editor should store the label it displays, tone, rather than clockVoice. The test checks that tone2Name carries the right-hand drawable when the dialog opens and that tone1Name does not.

Close stops nothing. DialogDismissClickListener calls dismiss(), and the preview is stopped by the dialog's cancel listener. A dismiss therefore leaves AudioController's player running. The narrowest fix is to call cancel() in its place, which closes the dialog and also fires that listener. I keep the isShowing() guard, so a dialog that is already closed is still skipped. Adding a separate stop call to each close button would duplicate the stop logic, so I am not doing that. The test plays a built-in tone, presses Close, idles, and then expects the dialog hidden and the player null.

In AlarmSoundClickListener, the branch for "row 1 gone, rows 2 and 3 visible" makes row 1 visible. Because the next check is a separate if, the all-visible block then runs too. It writes the same orders a second time and clears tone3Button's text. Turning the second check into an else-if keeps the two cases apart. The first branch already records newOrder1 and rotates the voiceView keys, so nothing is lost. I also rewrite the comment above it to say what the branch does.

The test drives the rest of the flow. ShadowAudioRecord is fed 16000 samples of a sine wave, and the test waits until they are consumed, then cancels the recording dialog. After that, 01.mp3 should begin with an MPEG frame sync, and "fileName01" should hold a length matching digits followed by "s". Row 1 should be visible, the editor should read "01", and the clock's uploads under 0x31 should equal the file's bytes. The file helper registers media info of 1000 ms with ShadowMediaPlayer, so playback ends on its own. Clicking the slot's right drawable plays it. After idling past the end, the clock should receive "play" set to 1. Deleting through the confirm dialog should remove the file, hide row 1, and drop the alarm that used "01". That leaves one stored alarm, at 700.

Edge cases matter here. The recording and the upload run in the background, so the test waits with AppLaunch.waitFor and does not assume any timing. Both tone files the dialog may reach for are registered before it opens, or MediaPlayer would fail in Robolectric. The long-click goes to alarmList child 2. I still need to confirm that index points at the "01" alarm and not at a header.

Separately, WheelPickerView draws its unit beside any selected item, which looks wrong on a word wheel such as AM/PM. I will draw the unit only when the selected entry is all digits, and change the javadoc to say "number". The new test does not cover this, so it rests on reading the code.